The streaming helpers in ShareMedia are hard to read because their names say the wrong thing. In `sendFileRange`, the parameter `fileName2` is really the byte offset to seek to, `fileSize` is the number of bytes to send, and `sendLength` only gates an early return. Locals such as `bis2`, `types`, `file12` and `ff` give no hint of their role either. I want these names to describe what the values are, so the range and thumbnail code can be reviewed without tracing every use. How files are streamed must not change at all.

Right now `sendFileRange(File ff, OutputStream os, long fileName2, long fileSize, long sendLength)` opens a `RandomAccessFile` on `ff`, seeks to `fileName2`, and copies 2048-byte chunks until a read returns 0 or less, or until `totalRead >= fileSize`. It also returns at once when `sendLength == 0`. A comment is needed just to explain that `fileName2` is an offset and not a name, and another that the loop bound is `fileSize`, not `sendLength`. In the whole-file sender, `bis2` holds whichever buffered stream is read from, either a new `BufferedInputStream` over `fis` or the `bis` field, depending on `streamSource`. In `prepareThumbnail`, `types` holds the extension and `file12` is the file whose length goes into `contentLength`.

The problem is naming, not behavior. Each misleading name forces a reader to hunt down where the value is used before the code makes sense. So I'll rename `ff` to `file`, `fileName2` to `startOffset`, `fileSize` to `rangeLength`, and `sendLength` to `totalLength`. I'll rename `bis2` to `source`, `types` to `extension`, and `file12` to `file`. The comment that explains `fileName2` becomes redundant once the parameter is called `startOffset`, so I'll drop it. The comment on the loop bound stays, but I'll reword it to the new names so it still says the comparison is against `rangeLength` rather than `totalLength`. The other comments in these methods don't mention any renamed identifier, so they stay as they are.

I'm not also reworking the logic, because that would mix a behavior change into a rename and make both harder to review. The parameter order stays exactly the same, so `startOffset`, `rangeLength` and `totalLength` map onto the old third, fourth and fifth arguments. Java passes arguments by position, so callers don't need to change. Still, I should check each call site of `sendFileRange` to confirm that the values passed really are offset, range length and total length. If one isn't, the new names would mislead in a fresh way.

Some care is needed with the local named `file` in `prepareThumbnail`. I should check it doesn't shadow a field named `file` that the method relies on. The fields `raf`, `bis`, `streamSource` and `contentLength` keep their names and uses. `source` is declared in the same scope as `bis2` was, so the later `source.close()` still closes whichever stream was chosen, and `fis` is still closed separately. The edge cases keep their current behavior: the early return on zero `totalLength`, the chunk that can overshoot, and the case-sensitive match on the `.png` extension.

Since nothing should change at runtime, a test should pin down the exact bytes written. For a known file, a given start offset and range length should produce the same output as before, and so should a zero total length and an offset near end of file. For `prepareThumbnail`, a `.png` path should still set `streamSource` to 1, and any other extension should set it to 0 with `contentLength` equal to the file's length.